The group chat tests only cover attendees who have their own account: someone writes in the exhibitor's chat, the exhibitor opens their card and sends a connection request. Nothing checks what happens when the person who wrote has no account. In that case the card should let the exhibitor write to them, and the message should go out by email through the contact endpoint. I want a test for that path, so that reaching account-less attendees from the chat stays working. Setting up a chat message should also stop being copy-pasted between tests.

Right now `viewAnAttendeeFromTheChatAndConnect` builds the Firestore message map inline. It sets `attendee_id` 1002, `chat_id` "item-400", the body, `created_at` and `updated_at` to the current time and `deleted_at` to -1. It then writes the map into carbon/event_based/events/10/group_chat_messages with a merge. The new scenario needs exactly the same document with a different attendee and body. So I'll move that block into a helper, `writeInExhibitorChat(attendeeId, body)`, and have the existing test call it with 1002 and its original text. That test's behaviour stays the same; only where the write happens moves.

The new test uses attendee 1005, Gus, who probably has no account in the fake server's fixture data. That is worth checking before I rely on it. Gus writes "Any spare brochures left?". I open the exhibitor chat and wait until both the body and the name "Gus" appear in `recyclerGroupChat`. Then I settle and click the row holding the message, which should open `UserDialogFragment` on `chatActivity`. I wait for the fragment and for its view to exist before touching `button_user_action`. For an attendee with an account that button connects. Here it should offer to write a message, and I fill that in with `answer`.

For the outcome I want two checks. First, the app should issue a POST to events/10/attendees/1005/contact, which `requested` can confirm. Second, the server should actually have queued a mail to gus@socio.test with the exact text. `requested` alone would pass even if the body were empty or went to the wrong address. So I'll add a `mailed(to, text)` helper that walks the `outbox` array in `server.data()` while holding `server.lock()`, because the fake server may change that JSON from its own thread. It needs `JsonElement` imported.

Edge cases: the dialog may arrive a beat after the click, so the wait checks both `findOrNull` and a non-null view rather than calling `requireView` right away. `mailed` runs only after the request is confirmed, but the outbox could probably still be filled a moment after the request is recorded. If that proves flaky, I'll wrap it in `until` too. For now a plain assert keeps the failure message simple. I also assume `outbox` exists in the fixture and that each entry has `to` and `text` fields. If not, `getAsJsonArray` returns null and the loop throws, so I need to check the fake server's setup.

The test pins down three things: a chat author without an account still shows up by name, their card's action button leads to a free-text message rather than a connection, and that message reaches the contact endpoint and lands in the outbox addressed to the attendee's email with the text unchanged.